Robolectric's networks report no type name, while a real phone reports "WIFI" or "MOBILE", and the app compares that name. Each test that needs it patches the names by hand. Every test should see phone-like network type names without per-test setup, so new tests cannot forget it.

Right now HomePath's setup loops over ConnectivityManager.getAllNetworkInfo() and uses ReflectionHelpers to write mTypeName as "WIFI" for TYPE_WIFI and "MOBILE" otherwise. ScopeWebDetailTest repeats the same loop. That hack only touches the NetworkInfo objects that exist at that moment, and it depends on a private field name. Any other test that reaches the app's network-name check, such as the new cart brand-header test, would have to copy the loop again or get a null name.

My plan is a shadow of NetworkInfo whose getTypeName derives the name from getType(), registered for every test in robolectric.properties. That covers every instance, including ones created later, and needs no reflection. Then I delete the loops from HomePath and ScopeWebDetailTest, plus the imports ScopeWebDetailTest no longer uses. The existing home and Taobao detail tests should still pass. They pin down that the app still sees "WIFI"/"MOBILE" with no manual setup.